The codecs in app.events.encoders2 are written against an encoders package with an `of(...)` factory for field descriptors. That package does not match the Firebase encoders library the project is meant to compile against. DetectorErrorCodec and its sibling codecs need to build against that library and keep the same field names and encoding levels, so that the encoded output does not change.

Today DetectorErrorCodec imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package. It creates each of its four descriptors (errorCode, imageInfo, isColdCall, detectorOptions, at levels 1 to 4) through `FieldDescriptor.of(name)`, then chains `withProperty(...)` and `build()`. That chain is a builder pattern, but in the Firebase encoders library, as I understand it, `of` gives back a finished descriptor with no properties. The builder comes from `builder(name)`. So the fix is to switch the imports to com.google.firebase.encoders and call `builder` wherever a property is attached. I keep the EncoderConfigBuilder property values as they are. The levels carry the wire meaning, and each codec has its own numbering, so none of them should move.

The same edit applies to every codec in the package: DetectorResultCodec, FaceDetectionCodec, ErrorImageColdCodec, ErrorImageOptionsCodec, BarcodeResultCodec, and probably others. Doing them all together keeps the package compiling. I should check that EncoderConfigBuilder and any annotation it builds still line up with the property type that `withProperty` expects in the Firebase library. A test should encode a sample DetectorMessage and confirm that each field still carries its name and its level, 1 through 4.